The Robolectric tests for the portal app cover little: the home test only checks the president's message. We want broader coverage of home, donations, sponsors and other screens, including chapter-specific content and cases where nothing should appear. Those tests need shared helpers in the base test class for reading a view's text, searching the whole screen for a string, setting the chosen chapter, and letting the main looper run.

The base class PortalTest already gives tests ways to start activities, wait for conditions, collect texts from RecyclerView rows and read the next started intent. The new tests keep repeating the same small jobs. They read a TextView's text by id, for example text(home, R.id.chaptername). They check whether some string appears anywhere on screen, such as a dialog or toast-like label. They select a chapter before launch by writing "chapname" into the "chapterids" preferences. They also need a negative wait. waitFor only helps when something is expected to show up. To assert that nothing loads, settle idles the main looper for about two seconds, sleeping 20 ms between idles so background responses can post back.

The screen search walks the decor view recursively and compares each TextView's full text exactly. Partial matches do not count, so callers must pass the exact text. Chapter writes use commit rather than apply, so the value is in place before the activity reads it. Tests should probably assert that the chapter name shows on home after chapter() is used, and use settle followed by a false shows() to confirm that empty states stay empty.